When a VCF backup is restored, a contact's birthday comes back, but an anniversary in the file is dropped. A contact whose phone entry has an anniversary event loses that date after backup and restore, so the round trip is not faithful. Restore should recreate an anniversary as an anniversary event on the contact, the same way it recreates a birthday. It should also keep the date in the same year-month-day form that a birthday uses, so that backing up the restored contact again gives the same file.

Right now the restore path reads only `vcard.getBirthday()`. When the property has a date, it formats it as yyyy-MM-dd. When it has only text, it uses the text. It then adds an Event row with `Event.TYPE_BIRTHDAY`. Nothing reads `getAnniversary()`, so an ANNIVERSARY line in the vCard is parsed and then ignored. The backup side writes anniversaries through `new Anniversary(event[1])`, which stores the value as text and not as a date. The three write calls also use V3_0, and ANNIVERSARY is probably not a 3.0 property, so the writer likely needs non-strict versioning to emit it.

Both properties extend `DateOrTimeProperty`, which has the same `getDate()`/`getText()` pair. So rather than copy the birthday block, I'll move it into one helper that takes the property and the event type, and call it once for birthday and once for anniversary. The null checks and the date-or-text fallback then hold for both, and both get identical formatting. A plain copy would work too, but the two copies would drift.

On the backup side, in all three places that build a vCard, I'll parse the anniversary with the same yyyy-MM-dd format as the birthday and write with `versionStrict(false)`. The round-trip test should give Bob an anniversary event, because the comment there says only a contact's first event row is backed up. It should check that the saved file holds `ANNIVERSARY:2015-06-20`, and that after restore the Event rows are the birthday and the anniversary. I'll also add a spouse Relation to Ann and check that it survives in the file and after restore.